The card loading placeholder no longer compiles against the updated theme tokens. CornerTokens now exposes its corner sizes through INSTANCE as raw numbers and no longer as Dp values. The placeholder's rounded corners need to keep using the large corner token so it still matches the real home feed cards.

CardLoadingPlaceholder draws a Surface with RoundedCornerShape(CornerTokens.cornerLarge). It treats cornerLarge as a Dp reached directly on CornerTokens. The theme tokens have moved: other call sites now reach values through CornerTokens.INSTANCE. BaseHomeFeedCard and TooltipStyle wrap cornerLarge and cornerMedium in Dp(...), which tells me these are now plain numbers and no longer Dp. So I import androidx.compose.ui.unit.Dp and build the shape from Dp(CornerTokens.INSTANCE.cornerLarge). I keep using the same token so the placeholder keeps the same corner radius as BaseHomeFeedCard.

I could switch to a prebuilt shape like CornerTokens.INSTANCE.shapes.large, which the collection pager uses. But BaseHomeFeedCard, which this placeholder stands in for, builds its shape from cornerLarge. Matching it exactly avoids a radius mismatch if the shapes set ever differs. The alpha pulse and the loading color are untouched. The only check I need is that it compiles and renders with the same rounded corners as the loaded card.